SatelliteTrackerMembersInjector takes its satellite-list provider as the unclear type sf.a_2 instead of the standard provider interface. Typing it with the standard interface would make the injector readable and let it match the rest of the DI code, which is being moved to the standard Dagger/Hilt and javax types.

Right now SatelliteTrackerMembersInjector stores mNameListProvider as sf.a_2<ArrayList<SatelliteGpsModel>>. Its constructor and the static create factory take that same type. injectMembers then calls get() on it and passes the result to injectMNameList. What sf.a_2 actually is isn't clear from its name. Since it is used with a single get() that returns the injected value, it probably plays the role of javax.inject.Provider.

The sibling classes are getting the same treatment. StreetViewMembersInjector, HiltViewModelFactory and the component base classes are switching to javax.inject.Provider and the Hilt/Dagger interfaces. I'll do the same here, using the fully qualified javax.inject.Provider so no import needs adding, and change only the type in three places: the field, the constructor parameter and create. Behaviour stays the same: get() is still called once per injectMembers call. Whatever calls create for this injector, probably a generated component, still needs a look to make sure it passes a javax.inject.Provider. A test should check that create with a Provider, then injectMembers, sets mNameList on the activity to the list the provider returns.